The RPC entry classes that carry adapter data to the client (NIC ports, iSCSI ports, adapters, FCA adapters) each declare their own buffer sizes with bare numbers: 128 for instance IDs, 64 for serial numbers and MAC addresses, 32 for version strings, 2048 for VPD data. The same sizes are repeated across classes, and nothing ties them together, so a change to one kind of field can drift between structures. I want each kind of field to get its size from one shared, named definition in client code, and every current size to stay exactly as it is.

In NICPortEntry every char array is allocated with a literal size. m_acInstanceId is 128. m_acSerialNumber, the MAC-style address fields and m_acDefaultPhysicalAddr are 64. m_acDriverVersion and m_acFirmwareVersion are 32, and m_acVPDData is 2048. The same numbers repeat for the same kinds of field in ISCSIPortEntry, AdapterEntry and FCAAdapterEntry. The only link between them is that someone typed the same value each time. I want each concept defined once so the structures can't drift apart.

I'll put the sizes in a single AdapterConstants class in the client package, with INSTANCE_ID_SIZE, SERIAL_NUMBER_SIZE, MAC_ADDRESS_SIZE, VERSION_NUMBER_SIZE and VPD_MAX_SIZE, plus MODEL_NAME_SIZE, IP_ADDRESS_SIZE and ISCSI_NAME_SIZE for the other entries. I could add per-class static finals instead, but that would leave the same duplication across the four classes, which is the thing I'm trying to remove. These entries are IsSerializable and live on the client side, so the constants class needs to stay plain enough for GWT to translate. Static final ints are fine for that.

Every constant has to equal the literal it replaces. This matters most for m_acFirmwareVersion. The field comments in the class say the constructor resets every other array but leaves this one alone, so it stays 32 NUL characters until assigned. VERSION_NUMBER_SIZE therefore has to be 32, or that documented behaviour changes. I'll only replace a literal where the field really belongs to the concept. m_acManagementFunctionName and m_acDriverName in this class are 64, but they are not MACs or serials, so they keep their literals. The same goes for m_acPCIBusId, m_acAlias, m_acDeviceName, m_acClusterId and the remaining VPD text fields elsewhere. The import has to be added to each of the four entry files, and any other files that repeat these sizes probably need a look too.

A test should construct each entry and check the array lengths that survive construction. The key one is NICPortEntry's m_acFirmwareVersion, which should be 32. The test should also assert the constant values directly, 128, 64, 32 and 2048 for the NIC-related ones, so that a later edit to the shared class is caught rather than silently resizing every structure.